The symbol-style list fragment works, but its code is hard to read and maintain. It carries public static setter helpers that only exist so its companion factory can fill private fields. It pulls in a Kotlin-internal marker type just to build the companion. It repeats null checks and copies fields into throwaway locals. It fetches the same recycler view twice under two different types. I want the fragment reduced to plain, idiomatic Java with exactly the same behaviour, so later changes to the grid toggle and adapter setup are easier and safer. The sibling list fragments should get the same treatment.

The fragment shows symbol-decorated name styles in a grid that starts at two columns and toggles between one and two. Today the Companion instance is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and simply delegates to the private one. newInstance sets header, passInterface and edtName through three public static access$set…$p methods rather than assigning them. Why it is written that way is unclear. The effect is that the class exposes setters no caller should use and depends on a Kotlin runtime type for nothing.

Companion is a nested class of WithSymbolFragment, so in Java it can already assign the private fields directly. I'll write withSymbolFragment.header, passInterface and edtName straight from newInstance and delete the three access$ methods. With them gone, the marker constructor serves no purpose, so I'll construct Companion with its private no-arg constructor and drop the DefaultConstructorMarker import. I'm not adding a builder or making the fields package-private. That would widen visibility, when direct assignment inside the enclosing class is the narrower fix.

updateSpanState and toggleSpanCount each copy layoutManager, activity and adapter into locals and re-check them. Inside an `if (adapter != null)` block they null-check adapter a second time before reading getItemCount into a variable that defaults to 0. I'll use the fields directly and pass adapter.getItemCount() inline. The logic has to stay identical. A null layoutManager still falls into the else branch, so updateSpanState shows the multi-column icon. In toggleSpanCount the else branch still guards setSpanCount with its own null check. Any span count other than 1 still goes to 1, and 1 goes to 2. An empty adapter still produces notifyItemRangeChanged(0, 0). Everything here runs on the main thread from fragment callbacks, so reading the fields twice instead of caching them in locals changes nothing.

The setup that builds the layout manager and adapter reads binding.recyclerView once as a RecyclerView to set the layout manager. It then reads it again as a CustomRecyclerView to set the adapter. Both reads go through the same binding field, so the second is redundant. I'll set the adapter on the same RecyclerView reference inside the existing null check. setAdapter is a RecyclerView method, so I don't need the subtype, and the CustomRecyclerView import goes. One small difference: the adapter is now set only when binding and its view are non-null, which is exactly when the old second lookup succeeded too. While there, I'll rename the local cnpStyleAdapter to symbolStyleAdapter to match SymbolStyleAdapter. The adapter is still only created when activity, edtName and passInterface are all present.

StylistTextFragment and SymbolSetFragment have the same access$ setters, marker constructor and redundant locals, so they get the same cleanup. In StylistTextFragment that also means dropping imports it no longer uses. In SymbolSetFragment the field that holds the name is renamed to header, and its class comment is updated to match. I should grep the project for any remaining access$set or Companion(null) callers before removing the methods. I should also confirm nothing else imports the marker type through these classes.

Tests should pin the unchanged behaviour. newInstance should return a fragment whose arguments bundle carries "header" and "edtName" and whose activity is set. Starting from two columns, toggleSpanCount should alternate the span count between 1 and 2 and call setLayoutIcon(false) then setLayoutIcon(true) on the activity. With a null adapter, toggling must not throw. With an adapter, each toggle should trigger a range change covering the full item count.